In ParentalKeyHandler.onSuccess, the transport controls are called as c(...) and b(), and the comment repeats those names. It is unclear which commands these send. Callers should use the readable transport-control names (seekTo, play) so the catch-up and non-catch-up resume paths read as what they do.

Today onSuccess sets the browse controller to refreshing and resumes the flow. It then reads the active PlayerMediaSession. If MediaErrorUtils.isCatchupAvailable is true for mContentData and that session, it calls c(PlaybackConstants.DEFAULT_VALUE) on the transport controls. Otherwise it calls b(). The names say nothing. The comment above only echoes them, so a reader can't tell that catch-up content seeks to a default position and everything else resumes playback. Other call sites use the same letters for pause and stop, so the confusion is not local to this file.

The fix is a rename at the call sites, with no change in behaviour. c becomes seekTo and b becomes play. The branch condition, the argument and the order of refresh, resume and transport command all stay as they are, and the comment is updated to match. The same renaming is needed in StandbyFragment, PlaybackTask and PlaybackControlsPresenter, where b, c, a and e become play, seekTo, pause and stop.

A test should pin down that catch-up content triggers seekTo with DEFAULT_VALUE and that other content triggers play. It should also check that both happen after setRefreshing(true) and resumeFlow().